The argument types for the customization screen, FromDetailArgs and FromOrderArgs, are being renamed to FromDetail and FromOrder in the app.torvitra package. Every screen, view model, helper and navigation call that opens or reads these arguments has to use the new names. Otherwise the app no longer builds.

In onViewCreated, TorviTraFragment switches on navArgsProvider.customize. It imports FromDetailArgs and FromOrderArgs and branches on them. The detail branch sets the toolbar and button texts to the customize-product and go-on strings, then binds the product name and images. The order branch sets them to the customization-info and update strings. The type names are changing to FromDetail and FromOrder, so this when no longer compiles until its imports and is-checks follow.

The fix here is a straight rename with no change in logic. The view model, the step function, the factory, the helpers and the Java consumer are updated the same way. The Dropdown and Text field renames and their required and selectedOption properties also affect the view model, but not this fragment. If the when has no else branch, it is probably exhaustive only when CustomizeArgs is sealed, and that still needs a look. Other call sites not covered here, such as navigation graphs or parcel keys that use the old names, also need a look. A test should check that each argument type still selects the right title and button strings.